String decryption is reached through two different entry points. Some classes call a `decrypt` method on the decoder helper, while others such as the request controller and the network info helper call `decode`. Both do the same job under different names, so readers cannot tell whether they behave differently, and call sites drift apart. The codebase should use one helper class with one method name for every encrypted-string lookup. That includes the ad source manager, the config holder and the result listener. Every decrypted value, registered key and message must come out exactly as it does today.

Right now `AdSourceManager` calls `StringDecoder.decrypt("")` everywhere it needs a literal. It uses it for the `startupKeys` field initializer, for the first argument of every `registerSource` call except the one in the platform branch, for the second argument of each `resolveAppCredential` call, for `defaultKey`, for the class-name pieces around `key` in the lookup path, for `errMsg`, and for the exception messages in `requireInstance` and the platform branch. `AdConfigHolder` and `CpuResultListener` use the same `decrypt` form. `AdRequestController` and `NetworkInfoHelper` go through `StringDecoder.decode("")` instead. That gives two names for one operation, and that split is the problem I want to remove.

My plan is to move every call site onto one class with one method, `StringDecryptor.decrypt`. Making the `decode` callers switch to `decrypt` while keeping the old class name would leave a helper whose name says "decoder" and whose method says "decrypt". Keeping both methods as aliases would keep the split alive. One name for the class and one for the method means a reader never has to wonder whether `decode` and `decrypt` differ. In this file the job is purely mechanical: each `StringDecoder.decrypt` becomes `StringDecryptor.decrypt` with the same argument. The surrounding logic stays exactly as it is. That covers the `registerSource` order, the `resolveAppCredential` index arguments of 0, 1 and 2, the `toUpperCase` on keys added to `registeredKeys`, and the `FallbackAdSource` fallback.

Several calls need care because they run at class-initialization time. These are the static final fields plus the static block in `AdConfigHolder`. The new helper must be loadable at that point and must not depend on anything that is set up later. It also has to return the same string for the same input as the old `decrypt` and `decode` did. If the two old methods ever differed in behaviour, the former `decode` sites in `AdRequestController` and `NetworkInfoHelper` are the ones that could change meaning. I still need to look at whether the two old methods were really identical before I collapse them.

Many calls throw their result away, for example the bare statements in the `source != null` branches and in the test-mode block. These still compile and stay harmless after the rename, as long as the new method has no side effects beyond what the old one had. Where the result matters, a change in output would show up quietly, not as a crash. `className` feeds `AdPriceUtil.findSource`, so a changed string would drop every source to the fallback. The `registerSource` keys decide what `registeredKeys` contains. The `NetworkInfoHelper` strings go to `checkSelfPermission` and `getSystemService`.

Outside this file, every class that imports or references `StringDecoder` needs its import and calls updated. Files beyond the four I am working from probably use it too, so I will search the whole project instead of trusting a list. I also need to decide what happens to the old class. If it goes away entirely, the compiler will catch any reference I missed. If something external still needs it, it would have to delegate to the new helper so there is a single implementation, and that still needs checking.

A test should check that the new `decrypt` returns, for a set of representative inputs, exactly what both old methods returned. It should also cover the empty-string input these call sites pass. For `AdSourceManager`, it should check that initialization registers the same set of uppercase keys as before and that the class-name lookup resolves to the same source. The project should build with no remaining reference to `StringDecoder` anywhere.